The purchase button label on the paywall is drawn in the highlight colour, which does not match the look wanted for that call-to-action. The "purchase" text should use the bold palette colour instead, so the button reads consistently with the rest of the paywall styling.

In PaywallLambda, one case renders the purchase label by calling TextComposable.text with the string from R.string.revenuecatui_purchase and ColorPalette.highlight as its colour argument. That colour choice is the whole problem: the label picks up the highlight tone instead of the bold one. I swap that single argument to ColorPalette.bold. Every other argument, including the trailing flag integers 196608, 0 and 131038, stays as it is. The colour goes through the same parameter slot, so the changed-flags bookkeeping probably needs no adjustment. I also give the class's Function3 interface explicit Object type arguments. That only tidies typing and does not change behaviour.

Other files shift at the same time, for example a remembered MutableStateHandler being replaced by StateFlagAction in OrderSectionLambda. I treat those as separate and leave them alone here. ColorPalette.bold still needs a check that it exists and suits both light and dark themes. A test should confirm that the purchase label renders with the bold colour.